The forms listed for a signed-on user can be sorted, but the ways a page's script selects them are not pinned down: checking forms one at a time, and unchecking several at once. What is wanted is that those choices accumulate in the user's session. A request that arrives without its FORM_ACTION parameter should be answered as a bad request (400), with a message naming the missing parameter, rather than as a generic failure. The script has to tell a caller's mistake apart from a server fault, and the selection must stay correct across requests.

The form list test today signs a user on, lists the forms into a mock session and checks how sorting by a column toggles ascending and descending order. Nothing exercises what the page does next. There the script posts to the checkbox actions to record which forms are checked, and can uncheck a group of them in one request. Those actions are script-called, so they answer with a small HTML fragment of messages, not a forward to a page. Their error reporting matters as much as their happy path.

I want the answer shape settled in one place rather than in each action. A base action reads FORM_ACTION, FormID and the form type from the request and hands them on. Around that, an AJAX base catches any failure, logs it, adds its message to the request's messages, and sets the status. A missing required parameter gets 400 and anything else gets 500. If the response is not yet committed, it writes the messages as escaped spans and returns no forward. Below that, the outer base rethrows Exceptions and wraps other Throwables in a ServletException. The other route the code suggests is to let the exception escape and leave it to Struts' exception handling. That would send the script a whole error page, and the 400 would be lost. A dedicated exception type for a missing parameter keeps the 400 case explicit and carries the parameter's name. Its message reads "The request has no FORM_ACTION parameter."

The test should drive this through the servlet API the way the existing sort test does. I add a small helper that builds a POST request on the given session and sets its parameters from name/value pairs. It calls execute with a bare ActionMapping and no form, asserts that no forward comes back, and returns the response so callers can check status and body. The scenario first lists the forms into the session, since the selection probably relies on what the listing stored. It then checks form 1 and form 3 as Finance forms, expecting 200 on the first. After that, the session's checked forms, read through the selection helper, should number two.

A request for form 2 without FORM_ACTION must come back 400, and its body must contain the missing-parameter message. The message is escaped into a span, but it has no characters that escaping would change, so a contains check on the body is enough. Last, the check-all action is given "unchecked" and a comma-separated list of "FormID=…&formType=…" pairs for forms 1 and 3, after which no forms should remain checked. That shows bulk unchecking parses the pairs and matches them against the entries made one by one.

Besides the test, the class comment should say it now covers selection as well as sorting. The imports need Action, assertNull, assertTrue, the two checkbox actions and the selection helper.